The balance amount row in the delivery wallet screen builds its horizontal arrangement from a local LayoutArrangement helper and its rowArrangement() call, not from the standard Compose foundation Arrangement. It should use the standard Arrangement and centre its content horizontally, so that it lines up with the other composables being moved to the stock layout API and gives a predictable, centred balance display.

Right now BalanceAmountKt takes LayoutArrangement.INSTANCE, gets a HorizontalOrVertical from LayoutArrangement.rowArrangement(), and casts it to LayoutArrangement.Horizontal before handing it to RowLayout.rowMeasurePolicy. It passes centerVertically and the 54 composer flags with it. I can't tell from this file what rowArrangement() produces, so I'm not claiming the layout visibly changes. The real problem is that this row depends on a parallel arrangement type, while neighbouring code such as BalanceTextKt and WalletContentKt is moving to androidx.compose.foundation.layout.Arrangement.

I'll import Arrangement and RowScopeInstance. I'll take Arrangement.INSTANCE.getCenter() as the horizontal arrangement and cast it to Arrangement.Horizontal. The rest stays as it is: the fillMaxWidth modifier, vertical centring, the 54 flags, and the composite-key handling. I could add a new static helper on Arrangement, but getCenter() is already the real API, and BalanceTextKt gets the identical edit, so the two stay in step. RowLayout.rowMeasurePolicy probably needs its parameter type to accept Arrangement.Horizontal, and that still needs checking. A test should confirm the row fills the width and centres the amount both horizontally and vertically.